In the mock answer details screen, text fetched from several URLs is cached under one shared key, so different requests can end up showing each other's cached content. Each URL's text should be cached on its own and shown in its own view.

Right now getUrlTextContent fires an OkGo GET with cacheKey("urlTextContent") and CacheMode.DEFAULT. The comment says three requests share that key. Every call writes to and reads from the same OkGo cache entry, whatever URL it fetched. So whichever response lands last overwrites the entry, and any read served from the OkGo cache can return another URL's body. The separate app-level cache is keyed by URL, but that does not protect this layer.

The simplest fix is to key the OkGo cache by the url argument itself, which is already unique per request. Other options would be a fixed prefix plus an index, or dropping the cache. A prefix adds nothing, and dropping the cache changes behaviour. I'll update the comment to match. A test should fetch two different URLs into two TextViews and check that each view shows its own content, including when served from cache.